Goal 18 on the fourth page of the missions grid cannot be finished from the keypad or covered by a test. It needs 爆气 on the pound key followed by a guard counter against a nearly beaten CPU. The existing mission tests each repeat the same walk from the main menu into the grid. That walk assumes the grid was left on page 1 or 2, so it cannot reach a later page reliably. The wanted outcome is a test that completes goal 18 and checks that it is marked cleared, without breaking the tests that already cover goals 2, 3 and 6.

Today `aMissionGoalIsCompletedAndAnotherFailed` and `goalSixIsCompletedWhenTheOpponentsClothesBurst` each open the goal grid (state 44) inline. The first chooses `bonusDirection` 5 and presses 52 once, trusting a comment that this returns to page 1 "wherever an earlier test left the grid". The second sets `endTicks` to 1 and presses 54 once. A single press only works while the grid is at most one column away. Writing 1 into `endTicks` can also lower it if an earlier test opened more pages. Both tests end with the same six steps back out through 44 and 69 to the menu, and each reads `clearFlags` through a long reflection expression.

I want a helper that takes a page index from 0 to 4 and gets to it from the menu. It raises `endTicks` to the larger of its current value and the page, so pages are opened but never closed behind another test. It then steps `colIndex` toward the target with 54 or 52, for at most 8 presses, and asserts that it arrived. A second helper takes the walk out of a mission result (49) back to the menu, and a small accessor reads one page's `clearFlags` byte. The two existing tests become calls to these, keeping their goal and flag assertions unchanged. I prefer this to copying the inline sequence a third time with more presses, because the loop copes with any starting column.

For goal 18, the keypad has to deliver 爆气 at all. `keyMask` in GameCanvas maps 42 and 48 to 57 but not 35. So pound gets its own bit, and `Fighter.pushLockTimer` is counted down each fight frame so that 爆气's lock ends. The test probably also depends on `waitForState` now letting two frames pass, so a key pressed right after a state change is not read in the frame of the previous release.

The new test goes to page index 3 and fights goal 3 there. After approaching, it presses 54 twice and waits for the player's move to reach 24, a throw, because the throw's banner is what polls the goal. Pressing 35 then has to leave `eventCode` at 432. That is the first thing to pin down, since it shows 爆气 was recorded.

The guard counter is the awkward part. It needs back, then 7, and a CPU attack landing within 800 ms of back. I cannot force the CPU's timing, so I set its `initiator` flag and loop for up to 90 seconds until `taskDone` is set. In each pass I hold back (away from the CPU, chosen by comparing `posX`) for 100 ms, then hold 7 for 600 ms, then pause. Every pass resets the player to 100 health, the CPU to 4 (under 5, as the goal asks) and `currentPower` to 60. Otherwise the fight could end by KO or by the clock before the counter lands.

The test should then assert that `taskDone` is 1. After `winMission` it should assert that bit 8 of page 3's `clearFlags` is set, and leave through the shared helper so that later tests start from the menu.